The chat list adapter, along with a few other classes in the app, has small readability problems that IDE inspections keep flagging. The chat image URL constant is written out with its full package path at each use. The clipboard service constant is read through a Context instance instead of through the class. These cost nothing at runtime, but they clutter the code and hide real warnings among noise. The wanted outcome is shorter, conventional references with exactly the same behaviour: the same image URLs loaded and the same clipboard service obtained.

In the chatting adapter's view-building code, both the "me" and "you" image branches load the remote chat image through Glide. Each builds the address from the fully qualified name net.quavator.chamathnotice.model.ChaMathNoticeUrl.CHAT_IMAGE_URL, then the room id, a slash and the file name. The long-click handler gets the clipboard with ctx.getSystemService(ctx.CLIPBOARD_SERVICE). That reaches a static constant through an instance, which inspections warn about and readers can take for instance state.

I'll import ChaMathNoticeUrl and use the simple name in both Glide calls. I'll also write Context.CLIPBOARD_SERVICE. That refers to Context by its simple name, which this file probably already imports since ctx is a Context, but I should confirm it compiles. I prefer the import over a local constant or helper for the URL. The concatenation is short, it repeats in only two places here, and a helper would be a bigger change than this cleanup needs. The local-file branch that loads from the uri path stays as it is. It should also be checked that nothing else called ChaMathNoticeUrl is already imported, so the simple name can't resolve to the wrong class.

The same tidy-up belongs in the sibling classes. ImageDetailActivity gets the same import and the same shortened URL expression. In PushMessageActivity the Application field type and in JoinPopupActivity the JsResult parameter drop their package prefixes. A few redundant toString() calls, a boolean ternary and a comparison with true also go. None of this should change behaviour, so no new test is needed. A quick manual check that chat images still appear for both sides, and that long-press copy still works, covers it.